The "lyrics not found" view still builds its suggestion rows from `MediaEntry`. The related lyrics screens now pass songs around as `BaseSong`, for example the `LyricsNotFoundListener` callback and `showLyricsNotFound`. Suggestions should take and hand back the same song type as the rest of the lyrics screen, so that found songs can flow through without conversion and the code compiles again.

Right now `LyricsNotFoundView` imports `MediaEntry` and uses it everywhere it touches a suggestion. `setup` takes a `List<MediaEntry>`, loops over it, inflates a row per entry through `createSuggestionView`, and adds the row to `suggestionsContainer`. Each row's click lands in `onSuggestionItemClicked(MediaEntry, View)`, which presumably forwards to the listener. The owning `LyricsInfoView` now declares `onSuggestionClicked(BaseSong)` and `showLyricsNotFound(listener, List<BaseSong>)`, so this view no longer lines up with its caller or its listener.

The fix is a straight type swap to `BaseSong` in the import, `setup`, the loop variable, `createSuggestionView` and `onSuggestionItemClicked`. I don't want an adapter that converts `BaseSong` to `MediaEntry`, because the callback has to return the same object the caller supplied. I still need to check that the row-binding code in `createSuggestionView` only reads fields `BaseSong` provides, such as title and artist. The existing behavior should stay as it is: a null or empty list hides the group, and every handler null-checks the listener because the editor preview passes null. A test should pin down three things: an empty list and null both hide suggestions, one row is added per song, and clicking a row delivers that exact `BaseSong` to `onSuggestionClicked`.